The composable lambda classes and setter callbacks across the keyboard, announcement and avatar code still return the Kotlin unit value through `h6.y_2.a`. That name is opaque and hides what these callbacks return. They should return the standard Kotlin `Unit` singleton directly, so readers and tooling see the intended return value and the code no longer depends on the unclear `h6.y_2` name.

In `LoginChannelContent`, every branch of the `kind` switch ends with `return h6.y_2.a`. The first two branches call `UiUtils.resolveLoginMethod` and the default branch calls `LanguageSettingsKt.LanguageSelector`. Since these objects implement the `v6.e_2` function interface, that value is almost certainly the unit result. The same pattern recurs across many sibling lambdas (`v6.a_2`, `v6.c_2`, `v6.f_2`, `v6.g_2` implementors) and in setters that cache it in a local variable such as `y_2 unit = y_2.a`. I want `kotlin.Unit.INSTANCE` everywhere so the meaning is explicit.

The fix is mechanical. I import `kotlin.Unit` where `h6.y_2` was not imported, or replace that import where it was, and return `Unit.INSTANCE`. I also retype locals like `unit` to `Unit`. I avoid a local wrapper or helper constant because it would just add another opaque name. The remaining risk is whether anything compares a return value against `h6.y_2.a` by identity. That only holds if the two are the same object, which I still need to check, along with the callers of these lambdas. A test should invoke each branch of `LoginChannelContent` and assert that the result is `Unit.INSTANCE`.